When a signed-out user submits a partner seller consultation request and the register-or-sign-in call fails, the use case reports the result as USER_ALREADY_REGISTERED. That is misleading. The user is told they already have an account when the real problem was a network or service failure. A failed registration call should come back as ERROR. The cases of no email, or a sign-in of an existing account, should still give USER_ALREADY_REGISTERED.

Right now registerUserIfNotLoggedIn wraps loginManager.registerOrSignIn(...).blockingGet() in a try/catch and returns false on any exception. It also returns false when there is no email and when the result isn't EmailQueryResult.UserRegistered. The caller can't tell these cases apart, so every false becomes USER_ALREADY_REGISTERED. The cause is that the helper swallows the exception. I'll take out its try/catch and let the exception propagate. In the withContext block, I'll wrap the check `loginManager.isLoggedIn() || registerUserIfNotLoggedIn(...)` in a try/catch that returns PartnerSellerConsultResult.ERROR. A false result without an exception still maps to USER_ALREADY_REGISTERED.

I could have the helper return a tri-state instead, but letting the exception bubble is smaller. It also matches the sibling use case, which now rethrows and maps to Error(e). The enum here has no payload, so it's plain ERROR. One side effect: the catch also covers isLoggedIn() itself, so an exception thrown there would now map to ERROR too. That seems acceptable. I'll update the comments to say a failed call maps to ERROR. Tests should cover four things. First, registerOrSignIn emitting an error gives ERROR and nothing is submitted. Second, a missing email gives USER_ALREADY_REGISTERED. Third, a non-UserRegistered result gives USER_ALREADY_REGISTERED. Fourth, a logged-in user skips registration entirely.